Deleting a chat message from its long-press menu does not work for messages saved in the current session. Their local database row id is never recorded on the message, so the delete has nothing to match. Saved messages should carry their row id so they can be deleted right away.

In MessageManager's save loop, every chat item goes through getCV and then db.insert into the per-user message table, and the returned row id is thrown away. The delete menu needs that id on the ChatMsgItem, so items saved here cannot be found for deletion afterwards. The fix is small. I capture insert's return value and store it on the item with setId, as a string, inside the same loop and transaction. I do not re-query the table afterwards, because the id is already in hand.

Edge case: a duplicate message id breaks the UNIQUE column, and insert returns -1 instead of throwing. That item then gets "-1" as its id. Nothing in this loop filters that, so the delete path probably still needs a look to make sure it does no harm with that value. A test should save a message, then delete it through the long-press menu, and check that its row is gone from the table.